Saving a data basket from the dialog is broken: the save listener still refers to some activity members under names the activity no longer has, so it cannot compile and the save path cannot run. It should save the currently loaded group's variants plus the custom list under the entered name, then refresh the basket list.

DataBasketSaveListener reads activity.variants, activity.selectedVariants and activity.dbHelper, and calls activity.reloadBaskets(). DataBasketActivity now exposes its helper as database. The spinner listener should fill backupVariants from getBasketVariants for the chosen group, so backupVariants is the "selected" list here. The "custom" list maps to backupVariantList, which is probably the list the activity's comment says saveBasket() fills; I still need to confirm that. The refresh method is now reloadData(). Keeping selectedVariants would compile, but it belongs to the create-basket flow, so it would save the wrong data.

The control flow stays the same. A blank name writes nothing but still reloads and closes the dialog. A max basket id of 0 writes nothing. CreateBasketListener, SaveDataBasketListener and the spinner listener need the same renames, and any other callers of the old names still need checking. A test should pin down three things. A named save stores both lists under the new id. A blank name writes nothing. Both paths call reloadData() and cancel the dialog.